The start-call-stream code passes several payloads from reply handler to reply handler, and their names no longer say what they hold. In the stream token reply handler, a field called `payload` sits next to a reply parameter also called `payload`. The value one class calls `streamPayload` arrives in the next class as `callPayload`. This makes the flow hard to follow and easy to break. Please give these payloads names that describe their contents and stay the same from one handler to the next, with no change in behaviour.

Today `StreamTokenReplyHandler` keeps three saved payloads: `payload`, `streamPayload` and `callPayload`. Its `handle` method also receives the token reply as a parameter named `payload`. Inside `handle`, `this.payload` and `payload` are different objects, separated only by the `this.` qualifier. That is how `StreamSetupFunction` ends up receiving both. The chain also renames values as they move. `StreamTokenRequestReplyHandler` stores a value as `streamPayload` and passes its own `this.payload` beside it. `StreamTokenReplyHandler` then files those two as `callPayload` and `streamPayload`, so each value's name changes at the handoff.

I'll rename by content instead of by position. The value that comes in as `payload` and whose `MreCallStream` is touched becomes `mreCallStreamPayload`. The requester's saved payload becomes `mreCallPayload`. The value passed down from the task becomes `hostPayload`. I'll use `hostPayload` in `StreamTokenRequestReplyHandler`, `StartCallStreamTask` and `StartMreCallReplyHandler` as well, so one name follows the value the whole way. Once the field is no longer `payload`, the token reply parameter keeps that name without shadowing anything. Renaming the parameter instead would leave the field's name vague. I'll also replace `needStreamToken` with `reply`/`tokenPayload` and `payload2` with `request` where those appear.

This must be a pure rename. The argument order passed into `StreamSetupFunction` and the constructor call sites have to stay the same. The `MainActivity.inCall` gate also stays as it is. `StreamSetupFunction`'s own parameter names still need a look to confirm the new names line up. A test should check that `StreamSetupFunction` gets the same objects in the same positions as before, and that the token passed onward is still the reply's `StreamToken`.